Some test classes, such as VendingLinkTest, declare the real-time SystemClock sleep shadow on their own. Others do not, so their background poll threads can spin and push Robolectric's looper clock far ahead. Every Robolectric test should get this real-time sleep behaviour without opting in one class at a time.

VendingLinkTest currently has @Config(shadows = [RealSleepSystemClock::class]), with imports for both the Config annotation and RealSleepSystemClock. RechargeTest, CardReaderTest and Console carry the same annotation. Any class that forgets it lets SystemClock.sleep advance Robolectric's paused clock. A poll loop off the main thread, such as the USB reader's poll-then-sleep, would then run countdowns and heartbeats ahead.

I want the shadow registered once, in robolectric.properties, so it applies to every test. The doc comment on RealSleepSystemClock will say so. That makes the per-class annotation redundant, so I drop it here along with the two unused imports, and do the same in the other annotated classes. RealSleepSystemClock itself stays as it is. Now that every test sleeps in real time, other tests may behave differently. CardPaymentTest in particular probably needs to clear the view-model store so that a later sync does not undo its roster edits. Running the whole suite should confirm that nothing depends on the old fast-forwarding sleep.